In Hazard's collision handling, every lethal hazard calls a method on the monkey named startDropAttack. These hazards are big bushes, branches, bombs, plants, red hazards, other monkeys and the default case. The name suggests an offensive move, but the routine is what happens when the player dies: it stops the jump music and begins the death sequence. Anyone reading the hit code is misled about what a collision does. The method's name should describe the player's death, so the collision code reads correctly. No gameplay behaviour should change.

Each lethal branch of Hazard's hit switch follows the same pattern. When board.isDiving is false, most branches call board.startFall(getZIndex()) and then board.startDropAttack(0, getZIndex()). PLANT differs: it sets isShotActive, calls startDropAttack, hides the board and spawns a temporary run-frame image. Bombs reset stateTime and play the blast sound outside the diving check. Every one of these calls passes an offset of 0 and the hazard's z-index. The callee in MonkeyActor begins by stopping GameState.jumpMusic, so it clearly ends the run rather than starting an attack. The name is the only thing wrong.

My fix is a plain rename of MonkeyActor's method to startDeath, keeping the same (float offsetX, int zIndex) signature, and updating every caller in Hazard to match. I won't fold startFall into the new method or merge the duplicated sound-playing blocks. The branches differ in small ways: PLANT skips startFall, and bombs play a different sound whether or not the player is diving. Merging them would risk changing behaviour in a change meant only to clarify names. I'm also not adding a deprecated alias under the old name, since a single overload that no one should call would only keep the confusion alive.

Because this is a rename, the compiler will catch any caller I miss. I still need to search the project for other uses of startDropAttack, probably in other hazard or enemy classes, and in any reflection or string-based lookups the compiler can't see. There is nothing new to assert in a test. The useful check is a regression: colliding with each hazard type while not diving still triggers the death path and its sound, and diving still avoids it.